The notification popup's four clickable regions (close, body and both buttons) are looked up through a separate clickable-only helper rather than the general view lookup. Binding them should go through the same lookup used everywhere else, so every region reliably reaches the shared click handler.

Right now onViewCreated asks viewFinder.findClickable for VIEW_CLOSE, VIEW_BODY, VIEW_SECOND and VIEW_FIRST and sets this as the ClickListener on each. The comment says all four route to onClick, which dispatches on the view id. The ViewFinder work I'm doing adds setText helpers that are built on findView, which returns the plain ViewObject, and a setImage helper built on findLayout. A distinct clickable lookup for these four ids is probably an extra path that can disagree with findView, and I want one lookup. I'm switching each call to findView and keeping the (ClickListener) this cast and the order as they are.

I still need to confirm that ViewObject exposes setClickListener, and check whether findClickable has other callers before retiring it. The fill step after the listeners are bound, which sets icon, title, content, time and both buttons from message, stays where it is. A test should tap each of the four regions and check that onClick receives the matching id.